When a build includes a module's route group but not that module's root table, the group's pages and services are never found. ARouter reaches groups only through the root tables it loads, so a group whose root is missing from the build stays invisible, and navigating to its paths fails. This comes up when only part of a module is built. Every group table that ships in the APK should be usable whether or not its root is present. The existing behaviour for groups that do have a root in the build should not change.

Today registerRouteTables scans the class loader for entries under com/alibaba/android/arouter/routes, both folders and jars. It keeps the .class names and drops anything starting with ARouter$$Group. It then writes the resulting set into ARouter's SharedPreferences cache, together with the app's version name and code. That way ARouter.init trusts the cached list and loads those roots, providers and interceptors. Groups are left out because ARouter loads them lazily through the roots. The catch is that a root table names all of its module's groups, so it is generated only when every page of the module is present. If some groups ship without their root, nothing points at them, and their routes and services are lost.

My fix keeps the cache write the same for everything except groups. I stop filtering groups out of the scan, exclude them only from the set I store under AROUTER_SP_KEY_MAP, and return the full set. After ARouter.init I load every class in that set. I instantiate each IRouteRoot and call loadInto on a scratch HashMap so I learn which group classes already have a root. Any IRouteGroup class that is not among those values I instantiate and pass to ARouter.getInstance().addRouteGroup. That method is ARouter's own hook for adding a group at runtime, and it has to run after init. I considered leaving group names in the cached set instead. I don't trust how ARouter's warehouse would treat group class names listed there; it probably expects only roots, providers and interceptors, so I still need to check that. Going through the public hook seems cleaner.

For the filter I match on "$$Group$$" anywhere in the name rather than on a prefix. The names are fully qualified once the package is prepended, so the old startsWith check on the full name would no longer fit. Instantiating the roots a second time is harmless because loadInto only fills the map I pass it. Class.forName on every table is fine since they are all on the app's class loader. If the scan finds nothing, I return the empty set early and the loose-group step does no work.

A test should build with one module's root absent and check two things. First, that a path in its group navigates and its provider resolves. Second, that groups with a root are not added a second time, and that the cached string set holds no group names.